The streak widget's seven-day window of recent workout days goes wrong across daylight-saving changes. On those weeks a workout logged six days ago can be dropped or misplaced. The window should always cover today and the six calendar days before it in local time.

Right now `windowStart` is `todayDayStart` minus a fixed six times 86,400,000 ms. Entries in `recentDaysSet` are kept only if they sit inside `windowStart..windowEnd`, so the match has to be exact. The stored values are probably local day starts, the same kind as `todayDayStart`. When a DST shift falls inside the week, one of those days is 23 or 25 hours long. Then the fixed subtraction lands an hour off the real local midnight six days back. In the fall-back case the start moves past that day's midnight, so the day-six workout is filtered out of the window.

I'll use `Calendar` to step back six days from `todayDayStart` with `DAY_OF_YEAR`, which handles variable day lengths and year boundaries. I'll then normalize with `startOfDay()` so the start is a true local day start. `windowEnd` stays as `todayDayStart`, and entries after today are still dropped. A test should pin the window across a spring-forward and a fall-back week and check that the sixth-day-back entry is kept.